The click listener behind the calendar's previous and next month buttons is named JhfwButtonClickListener. The name is unclear and does not say what it does. Readers of JHCalendar cannot tell from the name that it steps the displayed month. It should carry a name that describes that role, with behaviour left exactly as it is.

JHCalendar holds two final listener fields, previousClick and nextClick. The constructor builds them as JhfwButtonClickListener instances with index 0 and index 1. The listener's own doc comment says index 0 steps to the previous month, index 1 to the next, and any other index does nothing. None of that is suggested by "JhfwButton", so the name is the whole problem. I am renaming the class to JHCalendarMonthClickListener, which ties it to its owner JHCalendar and to month stepping. I am not reworking it into, say, two separate classes or an enum, because that would change structure for no behavioural gain.

The class is package-private and final, so its references are probably confined to this package. I still need to search the project for other uses of the old name, including any in the class's own file, and update them along with moving the file to match. The owner field, the index field and the constructor signature stay identical. Nothing new needs a test. The existing calendar behaviour of previous/next navigation should simply keep working, and the build confirming that no reference to the old name remains is the main check.